The view-binding classes, ActivityWalletBinding among them, put an explicit cast in front of every `rootView.findViewById(id)` call, for example `(FancyButton) rootView.findViewById(id)`. Lint and the IDE flag each of these as a redundant cast. Across the many binding classes this buries warnings that matter and makes every binding harder to read. The wanted outcome is binding code without these casts that compiles and behaves exactly as it does now. Every view is still looked up by the same id, and a missing one still goes through the same `missingId` handling.

Today `ActivityWalletBinding.bind` walks a fixed set of ids inside a labelled `missingId` block. For each id it calls `rootView.findViewById(id)`, casts the result to the field's concrete type, and checks it for null. If it is null, it breaks out of the block so the error path can report which id was missing. The wallet binding covers a `FancyButton`, several `Button`, `ImageView`, `RadioButton` and `TextView` entries, an `EditText`, a `LinearLayout`, a `RadioGroup` and a `WalletConnectButton`. Each lookup repeats its type twice: once in the declaration and once in the cast.

The casts are redundant because `findViewById` is generic on the Android versions this project probably compiles against: it returns `T extends View`. The compiler infers `T` from the assignment target, so `Button button3 = rootView.findViewById(id);` already has the right type. The explicit cast adds nothing except the lint warning. The same pattern appears in ActivityCheckoutBinding, CreateAccauntFragmentBinding, ActivityWalletaddBinding and more, so I want one consistent cleanup across all of them, not a single file.

I could suppress the warning with an annotation on each class or in the lint configuration. That leaves the noise in the source and hides the same warning in hand-written code too. The more fitting fix is to drop the cast and let inference do the work. The declared local types stay exactly as they are, so the constructor call that receives these locals sees identical types. A custom view type such as `WalletConnectButton` or `FancyButton` infers just as the framework widgets do, so nothing special applies to it. One line must keep its cast: `ConstraintLayout frameLayout2 = (ConstraintLayout) rootView;` in CreateAccauntFragmentBinding. It casts a plain `View` variable, not a generic method result, so removing it would not compile.

Behaviour is unchanged at runtime. With the generic signature the compiler still inserts a checked cast to the inferred type. A view whose type does not match the layout would still throw `ClassCastException`, as before. The null check and `break missingId` for each id remain, and so do the order of lookups and the id assignments. Whatever the error path does with `id` after the block is unaffected. I still need to check that the compile SDK really exposes the generic `findViewById`. I also need to know whether these classes are rewritten by the build, because a regeneration would undo the edit and the change would then belong in the generator setup.

There is little to test beyond the build itself. The project should compile with no new errors, and the redundant-cast warnings should disappear from these classes. A simple instrumented or Robolectric check that inflates the wallet layout and calls `bind` would pin down that each field is non-null and of the expected type. It should also confirm that a layout lacking one of the ids still reaches the missing-id path instead of failing some other way.